The legacy bind flow, from DeviceBindActivity through the sensor scan and watch scan to the connect screen, has no Robolectric test. Its buttons have no view IDs a test can look up and are known only by their labels. Tests need a way to find and click such a button by its visible text, so the flow can be covered end to end.

The shared test fixtures already read dialog text through `content` and click views through `click`, which waits for the window to draw a frame. They still need a view to start from, and the fixtures reach views by id, as `content` does with `R.id.tv_content`. The legacy bind screens have buttons such as "绑定码表和传感器", "下一步" and "完成" that a test can only name by their text. I will add a helper that takes an Activity and a string and searches the window's decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`. It returns the first match. Giving those layouts ids would mean changing production code just for tests, so I'd rather not.

The search matches on text, and I believe it is case-insensitive and matches substrings, so a label contained in another label could pick the wrong view. Taking the first match is fine for the distinct labels in these screens. When nothing matches, `get(0)` throws, and that failure is clear enough for a test. I also need the `Activity` import. The new bind test should pin down that each click starts the expected next activity.